The cloud speaker tests do not test what a user actually does. Each one opens its screen directly. It hand-builds a desk bean, hand-packs intent extras such as the desk and the page type, lays out RecyclerViews by hand, and calls performClick. None of them checks that the store overview, desk, speaker-list, bind and detail screens can be reached from the app's main screen, or that they receive the right data on the way. The tests should instead follow the user's path from the main screen through Mine and settings to the speaker settings. They should also tap through the UI the way a person would, so that wiring breaks between screens get caught.

Today every test in the cloud speaker test class starts with ShopLogin.open on the target activity. StoreBugleActivity, BingBugleActivity, BugleDeviceListActivity, BugleDetailCheckActivity and CashierDeskBugleActivity are all opened this way, and several get an intent I assemble myself. A static desk() helper builds an LTDBean with code D1 and name 收银台1, and I put it under "store_cashier_desk". I also set "bugle_list_page_type" to 0 or 1. Apart from the overview test, these tests would keep passing even if the overview passed a different extra key or never started the next screen at all. The one place that checks the overview-to-desk handoff inspects the next started intent and its serialized LTDBean rather than the screen that would open.

I want each test to begin where a user begins. I will build MainActivity, tap rb_main_mine, tap the 设置 text, and move to the next activity. There I tap 喇叭设置 and move to StoreBugleActivity. That path becomes a helper so every test shares it. A second helper finds the desk row on the overview: it waits for 一号店 to show, clicks the first group of recycleBugleSet to expand it, settles, and takes the stvBugleChild of the child at list position 1. A third helper taps that row and returns the CashierDeskBugleActivity that opens. With these in place, the desk's extras come from the app's own code, so desk() and the LTDBean import go away.

The alternative is to keep opening screens directly and just assert the extras more carefully. I reject it, because that still bypasses the real navigation and leaves the screens in a state no user reaches. The PosLoginTest is moving the same way: it starts from MainActivity and uses ShopLogin.next and ShopLogin.tap instead of a hand-built follow-up activity. Staying consistent with that matters.

The remaining tests follow the same idea. The empty bind case enters BingBugleActivity via 绑定喇叭 on the overview. The desk-bound bind case goes desk → 添加设备 → 绑定设备. I expect that screen to show 收银台1 in tvTicketCode because the desk came through navigation. The speaker-list binding test reaches BugleDeviceListActivity via the desk's 添加设备 and taps 绑定所选喇叭 by its text instead of by tvSelectDevice. The unbind-all and detail tests reach the list through 喇叭列表 on the overview. The detail test then taps the first speaker row and uses whatever BugleDetailCheckActivity opens. Manual measure/layout plus findViewHolderForAdapterPosition becomes ShopLogin.row, and performClick becomes ShopLogin.tap. I assume both do layout and visibility handling, but that needs confirming in ShopLogin. The old trailing assertion about the intent from the overview to the desk is now covered by every test that goes through deskSpeakers, so I drop it.

There are edge cases to watch. Expanding the group by click means the child row's list position depends on the group being first and expanded, so deskRow must settle after the click. The overview test reuses the same row reference across the cancel and confirm taps, which only works if the list does not rebind the view between them. In the speaker unbind test I re-fetch row 0 after the unbind, because the list may have rebound. Since the tests now reach each screen by tapping visible text, the labels 设置, 喇叭设置, 绑定喇叭, 喇叭列表, 添加设备 and 绑定设备 must be on screen where each test taps them.

The assertions about requests stay the same: Horn_Devices with ShopId S1, Horn_UnBindAll Type 1 for D1 and Type 2 for SPK001, BindType 2 and 1 for binding, and the Horn_UnBindSingle pairs. What the tests now pin down in addition is that the navigation path delivers the right store, desk and mode to each screen.